The user-info input screen's binding refers to its confirm button by a field name that the parent binding class does not declare, so the binding no longer compiles. The field references should match the names the parent binding declares, so that the input screen builds and its confirm button works again.

ActInputUserinfoBinding extends InputUserinfoBinding. Its constructor clears the layout tag on confirmBtn, and executeBindings attaches the register listener to confirmBtn when the dirty flags match 6L. The parent probably exposes that view as confirmButton, so confirmBtn no longer resolves. Sibling bindings showed the same drift and have been aligned. TradeDetailBinding, SubAccountInputBinding, HomeBinding3 and CategoryBinding all referenced fields by names that disagreed with their parents, and some imported NonNull and Nullable from non-androidx packages. The fix is to align the subclass with the parent's field name, not to rename the parent. Renaming the parent would ripple into every caller that already uses confirmButton.

Only the reference changes. The same tag clearing and the same listener wiring stay in place, and nicknameInput, mboundView1 and mboundView2 are untouched. The other bindings already have matching renames. A test should inflate the layout and confirm that a click on confirmButton reaches the view model's register handler.